The class that pages AlarmInfo rows for the DAO's dataList query is called AlarmInfoFactory, yet it is a paging source (a LimitOffsetPagingSource), not a factory. The name misleads readers and callers. Rename it so the name says what it is, with no change in behaviour.

AlarmInfoFactory extends LimitOffsetPagingSource<AlarmInfo>. Its constructor passes the query, database and tables to the superclass, and its doc comment describes it as pages of AlarmInfo rows that reload when AlarmInfo changes. "Factory" probably survives from an older paging API, where the DAO handed back a data source factory. Today dataList returns the paging source directly, so the name is simply wrong. I will rename the class to AlarmInfoPagingSource and keep its constructor and behaviour as they are. A typealias or a deprecated subclass would keep the old name alive, but that seems pointless for a class this internal.

The rename has to reach every reference. That means the class declaration, the return type of dataList in the AlarmDao interface, and the hand-written AlarmInfoDaoImpl. The impl uses the name in three places: the dataList return type, the dataList constructor call and the static rows(cursor) helper inside the listAlarms callable. Any other callers, for example a pager setup or view model, still need a look. A compile check is the main test. Beyond that, a DAO test should confirm that dataList still pages rows by id descending and that listAlarms still returns every row.